The generated view binding classes for the product detail screens and variant bottom sheets look up their child views through a helper in the app's analytics package. That makes plain layout binding depend on analytics code it has nothing to do with. It also means binding behaviour hinges on whatever that helper happens to do. Binding should rely only on the standard view binding library lookup. Then these classes behave like ordinary view binding output and stay correct if the analytics code changes or goes away. Which views are required and how a missing view is reported should stay the same.

Today the `bind` method in this variant bottom sheet binding resolves each required view with `AnalyticsUtils.findViewByIdRecursive(rootView, R.id...)`. The views are `btnOutOfStock`, `ivClose`, `priceLayout`, `productDetailAddRemoveToCartButtonLayout`, `tvSkuOfferId`, `tvSkuOfferName` and `variantsLayout`. Each result goes through a null check that breaks out of the `missingId` block with `id` set to the view that failed. The only reason the file imports `app.analytics` is that lookup. A binding class reaching into analytics utilities is the wrong direction of dependency, and the same pattern runs through the sibling bindings: both product detail fragments and the other variant bottom sheet.

The fix is to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`. Binding classes already depend on that artifact for the `ViewBinding` interface, and it is the lookup view binding itself is meant to use. I could instead leave a thin wrapper around the analytics helper or move it to a neutral package. That still keeps a custom search in the binding path, and its exact semantics would need checking. The library call is the smaller, more predictable choice.

Here the assignments have no casts and depend on the method's generic return type, so I keep that form. The library method probably behaves that way too, though I want to confirm it. A view carrying one of these ids but of another class would then fail as a cast error, not hit the null check. Other bindings use explicit casts, and that is fine. It is also worth checking whether the library lookup searches the same depth as the recursive helper did. If it does not, a view that is nested deeper than the library search reaches would start reporting as missing. The `missingId` flow and the order of checks stay as they are, so the first missing view is still the one reported. Once every call is switched, the analytics import can go. The remaining bindings in the set need the same treatment.

A test should inflate the bottom sheet layout, call `bind`, and assert that every field is non-null and is the expected view. A second case should drop one required view and check that binding fails naming that view's id. With several views missing, it should name the earliest one.